Layout arrangement and alignment constants are spread across two catch-all helper classes. Arrangements sit in LayoutHelper, and alignments sit in RecordHelper, which has nothing to do with layout. A reader of a column or row measure policy cannot tell which kind of value is being passed. The wanted outcome is a dedicated home for arrangements and one for alignments, with every composable, including the recent-records list, referring to them there.

In the recent-records composable, the animated column builds its measure policy from LayoutHelper.verticalTop plus RecordHelper.start. The header row inside it uses LayoutHelper.horizontalStart plus RecordHelper.centerVertically, with flag 48. Other screens are moving their arrangement references to an Arrangements holder and their alignment references to an Alignments holder. In those screens the alignment variables are typed as Alignment.Horizontal or Alignment.Vertical rather than concrete bias-alignment classes. This file has to follow, or it will break once LayoutHelper loses these fields.

For now I only switch the two arrangement references here, verticalTop and horizontalStart, to Arrangements. The field names and the composer flags stay as they are. The RecordHelper.start and RecordHelper.centerVertically alignment references keep their current source in this file for the moment. Whether RecordHelper still exposes these lower-case names, and whether they need the same move later, still needs a check.

There is no behaviour change, so the check is compilation plus layout parity. The recent-records column should still top-align with an animated width. The header row should still lay out from the start and stay vertically centred.